The composable lambda classes in this screen code implement short, unclear interfaces (u2.f_2, u2.a_2, u2.c_2) whose entry points are named g, a and i, and they cast remembered callbacks to those same types. This makes the code hard to read. It also means these objects cannot be passed directly wherever standard Kotlin function types are expected. The classes should instead be ordinary Kotlin zero-, one- and three-argument functions that are called through invoke. Their behaviour should stay exactly as it is.

Right now CategoryListContent implements u2.f_2 and does its work in g(obj, obj2, obj3). Inside that method it casts remembered composer values to u2.a_2 for item actions, and casts obj4 to u2.c_2 for the selection callback. Judging by how they are used, the three project-local interfaces are almost certainly just arity-0, arity-1 and arity-3 function shapes. AssetPageContent, AssetEditSheet and PagerActionLambda follow the same pattern. PagerActionLambda calls a() on its onDone and i(id) on its state callback. Because all of these classes pass each other around through casts, I can't move one file alone. A class still implementing u2.a_2 would make a Function0 cast throw ClassCastException at runtime.

So I will switch to kotlin.jvm.functions.Function0, Function1 and Function3 directly, rather than keeping the u2 interfaces and adding adapters. Adapters would mean two parallel callback types and extra wrapping in every remember block. In this file that means implementing Function3, renaming g to invoke, and changing the two action casts and the onSelect cast. The class comment should say Function1 instead of u2.c_2. That comment warns that the two Object fields change type with kind, and that stays true.

Every producer of those remembered values also has to implement the new interfaces. That includes StateSetter, ToggleAction, LauncherLambda and ReloadAction. Each one still needs a check, along with whichever callers invoke these lambdas. A test should render both kinds of CategoryListContent and fire an item action and a selection. It should confirm the same callbacks fire with no ClassCastException.